The toolbar's back and forward buttons, and the engine messages behind them, do not navigate. The handler reloads or stops the page instead of moving through its history, and a page with no history has no way back to Home. Back should step back when there is history and otherwise return to Home; forward should step forward. The engine also has to follow the reworked window, menu, stats, settings, update and bookmark interfaces so the browser builds and runs again. Downloads that were still queued or running when the app last stopped should be offered again at startup.

Today the engine's message handler answers the back and forward messages by calling `reload()` and `stopLoading()` on the top `BrowserWindow`. So neither button moves through history. The toolbar already calls `BrowserEngine.getInstance().goBack(...)` and `goForward(...)` with a window id, and the engine has to provide those two calls. Both the handler and the toolbar should send navigation through the same place, so each does not need its own casts.

I plan to add `goBack(int windowId)` and `goForward(int windowId)` to the engine. Each looks the window up through `mWindowManager.getWindow(windowId)`. For back, if the window is a `BrowserWindow` and `canGoBack()` is true, I call `getBrowserView().goBack()`; otherwise I switch to window 100, which is Home. That gives the "no history goes Home" rule in one spot. It also covers a lookup that returns null or a non-browser window, because the `instanceof` test fails and we fall through to Home. Forward only acts on a `BrowserWindow`. When there is nothing ahead, I expect the view's own `goForward` to do nothing, but that is worth a quick check. The handler keeps its guard that the requested id is above 100 and still on top before it calls either method. I also need `setPopupShowing(boolean)`, which only forwards to the window manager. Probably a popup caller elsewhere expects it on the engine.

Most of the rest follows the reworked interfaces:
- Window id reads become `getWindowType()`. The numbering stays as before: 100 is Home, above 100 is a browser window, below 100 is a function window.
- `BrowserMenu` becomes `OptionMenu`.
- The stats calls become `recordUrlVisit`, `record` and `recordUserBehavior`.
- The update path uses `status` on `UpdateRsp`, `setUpdate` and `handleUpdateResponse`.
- The bookmarks calls become `canAddBookmark`, `addBookmark`, `updateBookmark` and `setName`.
- Private browsing is read through `isIncognitoBrowse`.
- `AppEngine` is started with `init(mContext)`, and the loader and task queue are bound with `bindActionTarget` and `bindStatsTarget`.
- The loader takes its two listeners through a single `addListener`.
- `MttCenterPopMenuWithTitle.DEFAULT_STYLE` replaces the old style constant.
- In `release()`, HTTP work is shut down through `HttpRequestTask.shutdown2()`.

When an intent arrives for an existing window, the engine should stop loading through `BrowserWindow.stopLoading()` directly instead of reaching into its view.

For downloads, once `DownloadTaskManager` is created in `startServices`, I call `resumePendingTasks()` on it right away. Tasks that were queued or running when the app last stopped are then raised again before anything else touches the manager. It has to come after construction and only once per start. Putting it there, and not in the activity, keeps it next to the other service setup.

Some callers need care, because these signatures must match exactly or nothing compiles. The toolbar now calls `postMessage4()` for Home and checks the window manager's toolbar lock instead of the multi-window dialog. The handler also renamed its settings calls to `applySettings`. I should look over any remaining callers of the old names, such as `getWindowId`, `recordAction`, `recordPageEnter` and `addPageRecord`, in the files I am not touching directly.

A test should check the following:
- Back on a browser window with history calls the view's `goBack` and does not leave the window.
- Back with no history, or with an unknown id, switches to window 100.
- Forward on a non-browser window does nothing.
- The handler's back and forward messages only act when the requested id is above 100 and on top.
- Startup calls `resumePendingTasks` exactly once, after the download manager exists.